The boarding-pass screen cannot tell whether it was opened for a booking with several boarding passes or with just one. The view model should keep that fact so the fragment and its result handler can read it and change what they do to match.

Today MisTarjetasDeEmbarqueViewModel exposes LiveData streams: carousel items, flight, loading, add-card menu, navigation and deletion. Nothing in it records whether the screen deals with multiple boarding passes. The navigation arguments are moving to a misTarjetasDeEmbarqueArgs object, which probably carries that information. The fragment needs somewhere to store it that lasts longer than a single event. A plain Boolean on the view model fits better than another LiveData. It is state read on demand, not something to observe. It also survives configuration changes, unlike a field on the fragment. I'll add isMultipleBoardingPass with a private setter and a setMultipleBoardingPass function, so only the view model's API can change it. It defaults to false, which keeps the single-pass behaviour unless someone sets it.

The fragment still needs a look to make sure it calls the setter from its args before any code reads the flag. Otherwise a stale false could slip through after process recreation. A test should show that the flag starts as false and reads back whatever setMultipleBoardingPass was given.